When the reader screen is rebuilt while a book is already open or on screen, the only way back is a full reload that imports the file again. The user waits for nothing new and can lose their place. The loading flow should be able to open the current book again in a fresh reader view, straight from its open state, and land on the last reading position, or the start if there is none. The flow has also drifted from the repository's current import and open calls and their result types, and it has to build against them again.

Today the flow imports a `FileState` through `publicationRepository.import`, opens a `ReaderBook` through `readerRepository.open`, and matches results against `app.result.Failure`/`Success`. The repository now offers `loadFileState(FileState)`, which returns an `LcpBook` or an `ImportError`, and `openPublication(LcpBook)`, which returns a `ReaderBook` or a `PublicationError`. Both use the `mo` result types. So `importFromLocalStorage` moves to `loadFileState`, `openBook` now takes an `LcpBook` and calls `openPublication`, and the imports switch to `mo.Failure`/`mo.Success`.

The `when` over the import error is an expression, and its comment expects one branch per error type. Now that the failure is typed as `ImportError`, the compiler probably cannot treat the existing branches as exhaustive. I will add a fallback branch that builds an `ErrorMessage` with `R.string.error_unexpected` and the error attached. That keeps `handleError` on one path and means an error type the flow does not list still reaches the user as a message. The specific branches stay as they are.

For the reopen itself I don't want to route through `reopenBook`/`reloadBook`, because that goes back through the whole load. Once a book is open or showing, the flow already holds a `ReaderBook` with its decoded position. So I will add a separate suspend entry point that does these steps:
- takes a new engine, navigator and `ReaderView`;
- stores them on the flow;
- sets the load status to `Opened(book)`;
- hands the book to `PublicationOpener` with a `BookLoadErrorHandler` and a new callback class.

That callback does what a first open does once the engine returns the publication:
- sets it on the flow and the navigator;
- lays the spine into the navigator's reader view;
- goes to `book.position`, or to the start when it is null;
- flips `readerReadyToShow`.

A failed go-to is logged through `crashReporter` and still marks the reader ready, so the screen does not hang on a bad position. The second argument to `BookLoadErrorHandler` I pass as 0; what it should be on a reload still needs a look against how first opens use it.

The caller needs to know whether a reopen is possible. I will add an extension on `BookStatus` that yields the `ReaderBook` for `Opened` and `Showing` and null for everything else. A screen caught during `Fetching` or `Opening` therefore gets nothing and has to fall back to the normal path. The UI side imports this extension together with `Opened` and `Showing`. I also expose the state under the name the screen uses, and widen `scope` to internal, probably so same-module code can launch the reopen on it.

`readerUiState` becomes a `Json` configured with `ignoreUnknownKeys`, for decoding incoming reading positions, so extra fields don't break decoding. I keep the property name, probably so existing references still compile. The repository, for its part, now decodes stored positions with `decodeFromString(...)` and `toSimpleLocatorData()`. Other code using the old `AnnotationCounter`-built value still needs checking.

Tests should pin down several things:
- The extension maps `Opened` and `Showing` to their book and every other status to null.
- The reopen path leaves the state at `Opened(book)` and ends with `readerReadyToShow` true after a successful go-to and also after a failed one, with the warning logged on failure.
- A null position goes to the start.
- An import error that no listed branch covers produces the unexpected-error message through `handleError`.